The wireframe renderer, and the other shader renderers beside it, call the graphics library through single-letter members: g.e, g.g, j.a, and mesh and shader methods named a, b, c, d, e and f. It is unclear what these calls do, several share one overloaded name, and they probably do not match the library API the project builds against. The renderers should use the library's named members for file access, GL calls, shader setup, uniforms, drawing and disposal, so the code reads clearly and builds. Rendering behaviour must stay exactly the same.

Right now the constructor reads two GLSL files through g.e.internal, substitutes __AMPLITUDE__FACTOR__ with 3000 times (-camera.position.z) raised to 1.05, sets j.a to false, builds the shader, calls mesh.a(shader) and mesh.a(vertices, 0, length), reads shader.b() as the log, and throws a GdxRuntimeException carrying that log when shader.d() is false. render() calls g.g.glClear, shader.e(), two shader.a overloads, g.g.glDrawArrays with mesh.a(), then shader.f(). finalize() calls c() on the mesh and the shader. None of these names says what it does. That hides intent and probably breaks against the library's real named API.

I map each call to its libGDX name by role and signature, not by letter, because a() means different things on different receivers and with different arguments. g.e becomes g.files and g.g becomes g.gl. j.a is the static pedantic switch. The mesh's a(shader) is bind, a(array, offset, count) is setVertices, and no-argument a() is getNumVertices. On the shader, b is getLog, d is isCompiled, e and f are begin and end, a with a location, float array, offset and count is setUniform3fv, and a with a location and a matrix is setUniformMatrix. c on both objects is dispose. The class names k and j stay as they are here. Renaming those touches imports and other types, so I leave it for a separate pass.

Behaviour must not move. The amplitude formula, the NaN when camera.position.z is positive, the non-pedantic setting, reading the log before the compile check, and throwing with that log all stay as they are. Only the identifiers change. MeshRenderer, TriangleMeshRenderer and TriangleRenderer use the same pattern, so I rename them the same way in one go. A renderer left half-converted will not build. MeshRenderer and TriangleRenderer also set a camera position uniform through setUniform3fv, so I need to map that overload the same way there. Any other caller of these short names in the project still needs a look.

The main check is that the project compiles against the library with every call resolved. Beyond that, a test with a GL context should build a WireframeRenderer and confirm the shader reports compiled. It should also confirm that a bad shader still throws with the log text and that render draws exactly the mesh's vertex count, which is vertices.length / 12.